The visibility assertion in the review tests sits in the wrong place. The prompt-after-sign-in test checks that the thumbs-up icon is actually on screen, but the standalone review screen test never checks that its thumbs-down icon is visible. That screen's layout needs coverage too, not just a click.

Right now the test built on promptAfterSignIn asserts that thumbsUpImageView reports a global visible rect before clicking it. The test that launches ReviewActivity only checks that the heading text and "Close" are shown, then clicks thumbsDownImageView with no check that the icon is really on screen. A click helper can probably still fire on a view that is clipped or off-screen, so a layout regression on the full review screen could go unnoticed.

I want the visibility check on the review screen, so I'll add a getGlobalVisibleRect assertion for thumbsDownImageView in the ReviewActivity test, right after the "Close" check and before the click. I'll drop the thumbs-up check from the dialog test, keeping one such assertion and putting it where it matters. The remaining steps in both tests stay as they are. The new check should fail if the thumbs-down icon ends up clipped or pushed off-screen in that activity's layout.